Fragments that extend the shared base fragment can show warnings and a loading dialog. They have no single-button error prompt, no simple way to tie a loading indicator to whether a request is running, and no way to close that indicator alone. Screens being reworked need all three so they can report errors and request state the same way.

Right now BaseFragment offers showAlertDialog, showWarningTip and showLoadingDialog. The loading dialog lives in the private loadingDialog field, and a new showLoadingDialog call cancels any dialog that is already open. Subclasses cannot reach that field, so they have no clean way to close the spinner on their own. The fragments being moved to the new UserSession and HttpClient style probably want one boolean switch: spinner on while a request runs, off when it ends. I am adding dismissWaitingTip. It cancels loadingDialog and sets it to null when it is non-null, so calling it twice or before anything was shown does nothing.

Each new helper is a thin wrapper over code that already exists, so I am not building new dialog code. showProgressState(true) calls showLoadingDialog(null), which means I should check that showLoadingDialog accepts a null message. showError is showAlertDialog with the title "提示" and no second button. showErrorTip simply calls showWarningTip for now. Tests should cover two things: the dismiss is idempotent, and showing the spinner twice still leaves one dialog open.